The enrolment record holds a `realm` field, but the value that actually belongs there is the account's password. Code that builds or reads an `LpEnrolment` ends up passing the password under a misleading name, or has no proper place for it. I want the record to carry the password as its own field, named for what it is, so callers can build enrolments plainly. Equality and hashing should keep covering it, and `toString` should still leave it out of its output.

Right now `LpEnrolment` is a plain value class with public final fields `person`, `username`, `realm`, `dav`, `token` and `addresses`, all set by a single constructor. `equals` compares all six through `Intrinsics.areEqual`. `hashCode` calls `hashCode()` directly on `person`, `username`, `realm` and `addresses`, and null-guards only `dav` and `token`, which matches the doc comment about which fields may be null. `toString` prints only person, username and dav. The third string slot is the password in practice, so the name `realm` misleads every caller.

I'm renaming the field and the constructor parameter to `password` in place, keeping the same position and type. Adding a new field alongside `realm` is the other option, but nothing here uses a realm apart from that slot, so a second field would only leave a dead one behind. Keeping the position means existing positional construction calls still compile. I'll update the doc comment so it says password must be non-null for `hashCode`, and update the `toString` comment so it lists password among the fields that are left out. The printed fields themselves stay the same, so the password never lands in logs.

Every reference to `.realm` elsewhere in the project has to move to `.password`, and since that is a compile-time rename the build will point them out. Callers that pass a real realm value in that slot probably need a look. Tests should pin down three things: two enrolments that differ only in password are not equal, equal enrolments hash the same, and `toString` output never contains the password string.